The branch in AppUtils that strips the first `<img ` tag before converting HTML to plain text uses the local names index1, index2, idx1 and idx2. These say nothing about what each value holds, so the slicing is hard to check. Rename them to say what they mean, without changing behaviour.

The branch runs when the string contains "<img ". It finds where that tag starts and the first ">" at or after that point. It keeps the text before the tag and the text after that ">", joins the two, and passes the result to HtmlCompat.fromHtml or Html.fromHtml depending on SDK_INT. The locals index1 and index2 hold positions, while idx1 and idx2 hold substrings, yet they look like siblings. That makes it easy to misread which value is a bound and which is text. I want imgStart and imgEnd for the positions and beforeImg and afterImg for the pieces, because those names match the comment about cutting out the tag. Related cleanups in other files swap magic numbers for named framework constants, in the same spirit.

This is a rename only. The indexOf calls, the +1 that skips the ">", the null checks and the SDK branch all stay exactly the same. One edge case keeps its current behaviour: if no ">" follows the tag, imgEnd is -1 and the after-piece becomes the whole string. Any existing test on the stripped output should still pass unchanged.